In the works list, the page-1 check in the async response handler reads the current `page` field when the answer arrives, not the page that was requested. If `page` has changed in the meantime, for example through a refresh or load-more, the list is cleared or kept wrongly. Each response should be judged by the page it was fetched for, so the list stays correct.

Right now the request builds `mapData` and posts it through `HttpsUtil.post`. The callback runs later and decides whether to `list.clear()` by testing `page == 1`. Since `page` is a field, it reflects whatever it holds when the response lands. Suppose a pull-to-refresh resets it to 1 while a page-2 request is still out. The late page-2 answer then wipes the list. The reverse case also fails: a page-1 answer that arrives after a load-more has raised `page` will not clear, so items get duplicated. The fix is to capture the page value in a local before posting and test that local inside the lambda. It is effectively final, so the lambda can capture it.

I'm keeping the existing behaviour where the list is cleared whenever the body parses as JSON, even if the code is not "0000". Other uses of `page` inside the callback probably need the same look, for example any increment or end-of-data handling. A test should fire a page-2 request, reset `page` to 1, then deliver the page-2 response and assert the list is not cleared.